The activities carry placeholder local names like bean1, intent1, intent5, i and i1/i2 that say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In MyGuessActivity, the paging request takes the last element of betList and calls it bean1. If it is non-null, its getTimes() value goes into bet.setItemDate. Otherwise the date falls back to 0L. The name hides the fact that this is the last bet, the one whose time acts as the cursor for the next page. Renaming it lastBet makes that role obvious. It is a purely local rename, so the size check, the null check and the 0L fallback all stay exactly as they are.

The same clean-up goes through sibling activities. The click switch gets viewId, the share and product intents get shareIntent and productIntent, and the TextWatcher callbacks get the standard parameter names s, start, count, after and before. I am not extracting helpers or restructuring anything, so no logic moves. A test would only need to pin down that the last bet's time is still sent as the item date, and that 0L is sent when that entry is null.